The settings state holder repeats the same cast of the settings repository to SettingsStore for every field it reads at startup. This adds noise and makes the initial settings load harder to read. I want the repetition gone, with identical behaviour: the same values and defaults, and the same failure when the repository is not a SettingsStore.

Right now the initial SettingsState is built by casting settingsRepository to SettingsStore five times. One cast is for loadSelectedLanguage. The other four reach prefs for IS_FIRST_RUN, APP_RUN_COUNT, IS_DARK_MODE and THEME_MODE. The first cast already throws if the repository is the wrong type, so the later ones add nothing. I'll keep the cast on the loadSelectedLanguage call and let Kotlin's smart cast carry the SettingsStore type into the prefs reads. I'll also fix the doc comment to say "the cast throws" instead of "the casts".

Smart casting only works if settingsRepository is a stable value. It has to be a non-open val with no custom getter, declared in the same module. It's probably a constructor val, but I need to confirm that, or the code won't compile. The alternative is to bind the cast result to a local. That would mean restructuring the field initializer, so I'd only do it if the smart cast fails.

Nothing about behaviour should change. The reads still happen once, in the same order, with the same defaults, and an unknown or missing THEME_MODE still falls back to SYSTEM. A test should pin the initial state for stored and empty prefs, including a bogus theme name. It should also check that construction still throws when the repository is not a SettingsStore.